Video sound state is reached in inconsistent ways. Some callers write it through a per-preference object, others through a different setter, and observers subscribe to an observable nested in that preference. Callers and observers should share one entry point on VideoPreferences. Separately, the video controls need a single action that pauses a started player and otherwise starts playback.

At present, VideoViewModel toggles sound with VideoPreferences.soundPreference.update(!VideoPreferences.soundEnabled). It registers itself as an observer through soundPreference.getObservable() in onViewAttached and removes itself the same way in onViewDetached. Header views call VideoPreferences.setSoundEnabled instead. Other call sites are moving to VideoPreferences.updateSoundEnabled, and observers are moving to VideoPreferences.instance. I will write sound through updateSoundEnabled here too, and attach and detach on VideoPreferences.instance, so that add and delete stay paired on the same observable. Otherwise the view model is left registered after detach, or never hears changes. Whether instance notifies on sound changes the way the old observable did is worth checking in VideoPreferences itself.

For playback, I am adding togglePlayback. It pauses when playerHelper?.isStarted() is true and otherwise calls play(), which includes the case where there is no player at all. A test should pin down that a started player pauses and that both a not-started player and a null helper go to play(). A second test should flip sound, check that attached observers are notified, and check that detached ones are not.